PositiveInteger currently accepts 0, because it only applies the non-negative check it inherits. An xsd:positiveInteger must be at least 1, so zero should be refused, whether it comes from the int constructor, the String constructor or setValue. Otherwise invalid schema values slip through.

Today PositiveInteger is a thin subclass. Both constructors just call super, and the comments say range checking comes entirely from NonNegativeInteger. That parent refuses negatives, but zero is a legal nonNegativeInteger, so new PositiveInteger("0") succeeds. setValue is probably inherited unchanged too, so it would also accept zero. I want a static validate on PositiveInteger that first delegates to NonNegativeInteger.validate for the negative and type checks, then throws IllegalArgumentException on 0. That mirrors the parent's pattern rather than duplicating its logic. Both constructors call it after super. The String constructor validates getValue(), because parsing happens in the parent. I also override setValue to validate before calling super.setValue, so later updates can't set zero.

The cast to Integer assumes the parent validate has already rejected non-Integer input. That still needs a look. A test should check that "1" is accepted with getValue() equal to 1, and that "0" throws IllegalArgumentException.